In the subitems kanban view, a STATUS attribute whose item has no status set falls back to the default value of some other configuration (the selected status attribute's), not its own. It can show the wrong status or crash when that key isn't among the attribute's values. Each status attribute should fall back to its own default.

When building column items for a "STATUS" attribute, the code reads the item's current status from item.attributes[attribute.key]. If that is null, it looks for a value whose key equals configuration.defaultValue, where configuration is the outer one passed in for the selected status attribute. It searches attribute.configuration?.values and force-unwraps the result with !!. With several status attributes, the default from one attribute is matched against another attribute's values. That gives a wrong title, or a thrown exception when nothing matches.

The fix is to fall back to attribute.configuration?.defaultValue, keeping the lookup and the default on the same configuration. The comment should change to match. I'm leaving the !! as is. If both the current value and the attribute's own default are null, or the default isn't among the values, it still throws, as the existing comment warns.

A test should use two status attributes with different defaults and an item with no status set. It should check that each column's text comes from that attribute's own default title.